The button code has pointless temporary variables. In ExitButton's touch handling, `this` is copied into a local just to pass it along, and the JellyWorlds factory methods store each new button in a local only to return it. Clean this up without changing behaviour.

In ExitButton, after the button sound plays, the handler assigns `this` to a local `button`, calls `s()`, and then builds an `org.anddev.andengine.d.a.t` sequence. That sequence pulses the button for 0.1 s from 1.0 to 1.3 and 0.1 s back, with an ExitButtonListener attached, and is applied through `a(tst)`. The local adds nothing, so I'll pass `this` straight to the ExitButtonListener constructor. Nothing else changes: the `s()` call, the two `s` steps and their durations and scales, and the `a(tst)` call stay exactly as they are.

In JellyWorlds, createResumeButton, createResetButton, createNextButton, createOvershareButton and createButton each declare a ToggleSprite local and then return it. I'll return the constructed button directly in each one. This is purely a readability cleanup with no change in behaviour, so no new test is needed. A quick manual check is enough: tapping exit should still play the sound and the pulse, and the listener should still fire after the sequence finishes.